The show-on-map and select buttons on a shop row in the V2 shop selection sheet should go through the shared row action handler, and that handler should use the item's current listener names. Tapping show-on-map should switch the sheet to its map tab without choosing the shop.

Today `ShopItemDelegate` binds each button with its own inline lambda. Show-on-map calls `item.buttonsParams?.showOnMapOnClick` with id, code, latitude and longitude. Select calls `selectOnClick` with id and code. `ActionRunner` does the same dispatch by kind, but it still reaches for `navigateListener` and `shopClickListener`, which are no longer the item's listener names. So the class is out of date and the delegate doesn't use it. I want one place that decides what each row button does. I'll update `ActionRunner` to use `getShowOnMapOnClick` and `getSelectOnClick` through the item's getters, then bind the buttons with `ActionRunner(item, 0)::invoke` and `ActionRunner(item, 1)::invoke`. The argument order stays as it is now.

`ActionRunner` reads the params when the button is clicked, not when it is bound, so late-set listeners still work. The lambdas used `?.` and did nothing when `buttonsParams` or a listener was null. `ActionRunner` dereferences them directly, so I still need to check whether either can be null on a click. A Robolectric test should open the sheet, reach the shop list, and click a row's first button. It should then assert that the selected tab becomes `SearchTab.MAP`, that no shop was chosen, and that the sheet is still added.